After a login completes, four login dialogs (phone input, switch login, new-user bind tip, new-user login) each run their own copy of the real-name authentication check. The copies have drifted in casting, toast calls and comments. The post-login check should behave the same everywhere and live in one place, so that a future change to it reaches every login path.

Today each of UserInputPhoneDlg, UserSwitchLoginDlg, NewUserBindTipDlg and NewUserLoginDlg calls UserAction.onCheckAuthentication with an anonymous UserActionListener. In onSuccess, any result other than 1 opens an AuthenticationDlg with the user name and password set, shown through FragmentManagerDlgUtils.showDialog on DybSdkMatrix.getActivty()'s fragment manager. In onFailed each shows "出错了". Some copies cast with (Integer), others with (int). One uses showToast, the others call Toast.makeText directly. The logic is the same, but it is written four ways.

All four classes extend BaseDialogFragment, so I'll put a protected static helper there that takes name and password. Static fits because the anonymous listener must not hold onto a dialog that is already dismissed; every caller dismisses itself before the check runs. It will use the existing static showToast. I'll keep the "anything but 1" condition and the toast-only failure path as they are, with a comment that the earlier login stays in effect. Then each caller's block collapses to one call. A test should pin down that a result of 1 shows nothing, that any other value shows the dialog carrying the given credentials, and that failure only toasts. The unused Toast and listener imports in the callers probably need cleaning up.